A TwTextView with no maxScreenHeight set (zero or unset) currently has its height forced down to that value during measurement, so it collapses or disappears. An unset maxScreenHeight should leave the measured height alone. Only a positive value should cap it, the same way a positive maxHeight is handled.

In onMeasure, TwTextView reads the offered height and mode from heightMeasureSpec. A positive maxHeight larger than the offered height raises the spec to maxHeight. Otherwise the code caps the spec at maxScreenHeight whenever that value is below both the display's heightPixels and the offered height. The maxHeight branch is guarded by a positivity check, but the maxScreenHeight branch is not. A maxScreenHeight of zero, which probably means "not configured", passes both comparisons whenever the offered height is positive, so the view is measured with a zero height. I add the same maxScreenHeight > 0 guard and update the comment to match. This is less intrusive than changing how maxScreenHeight defaults elsewhere, and it makes the two branches consistent.

Negative values are now ignored too. A test should measure the view with maxScreenHeight at zero and check that the offered height is kept. It should also check that a positive value below both the screen height and the offered height still caps the height.